When an admin stops a world event that the scheduler rolled, the scheduler rolls a new event on the very next tick. The roll time has already passed, and stopping never moves it. Stopping a rolled event should instead wait a full new interval before the next automatic roll.

Right now `stop` clears the active and preparing types. It sets the phase to IDLE and `phaseEndMs` to 0, and it leaves `nextRollMs` alone on purpose. That is fine when the stop comes from a manual start with a roll still ahead. But when the event being stopped is the one the scheduler rolled, `nextRollMs` is already at or before now. The scheduler sees an idle phase with an overdue roll and starts another event at once. I'll keep the untouched behaviour for a future `nextRollMs`. When it is `<= System.currentTimeMillis()`, I'll call `WorldEventScheduler.scheduleNextRoll` with the current time, reusing the scheduler's own interval logic instead of recomputing it here. The javadoc on `stop` needs updating to match.

For the test, I'll force `nextRollMs` to 0 and stop through the admin GUI. Then I'll tick and check that `/events` reports no active event and that `nextRollMs` is at least about one interval ahead. The existing check that only one start/end pair was seen also covers this.